When the platform's product query returns no discount data, the app still fires the "discount info success" event, and its discount argument is missing. Listeners then see a success with nothing behind it. The event should fire only when discount data is actually present.

In the product-request callback, the code first handles the failure path. After that it always builds a ParamBundle for "event.platform.get.discountinfor.success", puts `res["discounts"]` under "arg.discount.infor", and triggers the event on syteVo. The map lookup can return null, and in that case the event still goes out with a null argument. Whatever handles that event probably expects a real value, so it either fails on the null or shows an empty discount state as if it were valid. I'll wrap the building and triggering of the event in a `?.let` on `res["discounts"]`, so it only runs when the value is non-null. I prefer that to adding a null check inside the listeners, because the event name claims success and it shouldn't be sent when nothing came back.

The rest of the callback stays as it is: the unchecked cast of `res["products"]` and the billing lookup don't move. For tests, I want two cases. First, a response without discounts must not trigger the discount event and must still continue to the product handling. Second, a response with discounts must still deliver the same object under "arg.discount.infor".